The switch that resolves text for each GUI element type is hard to read. It has redundant casts to GuiElement and Boolean, plus a terse pattern variable name. Neighbouring client code has the same habits. I want the cleanup to match the rest of the code so the resolution logic reads cleanly and can be maintained, with no change in behaviour.

Today the switch expression in TextResolver casts ternary branches to GuiElement and wraps the sprite tooltip's isBlank check in a (Boolean) cast. The types already line up without these casts. The switch yields GuiElement, and each branch of a conditional inside a case arm is either the matched element or its with-copy. Those probably share a GuiElement-compatible type, so the expression compiles without help. The Boolean from map(String::isBlank).orElse(true) unboxes straight into the condition. The TextfieldElement binding is named tf, unlike the spelled-out names in the other arms, so I rename it textfield.

I am only removing casts and renaming; the logic stays as it is. An absent tooltip still counts as blank through orElse(true), so get() runs only when a tooltip is present. Blank valueText still returns the element unchanged. The same cleanup goes into ModelRenderCache, SpriteTextureCache and RawTextParser: redundant casts, explicit generic arguments, value= in annotations, and short lambda or pattern names. Existing tests should still pass. If any are added, they should pin that a blank or absent sprite tooltip leaves the element unchanged, and that blank valueText on a progress bar or slider is not resolved.